The click listeners that route through the single-click aspect do not build their join points through the AspectJ runtime. QuickReplyItemClickListener calls a JoinPointFactory helper with the method names makeJoinPoint, makeStaticPart and makeMethodSignature. Sibling listeners use the same helper or an AspectFactory helper, and the method names differ from class to class. The wanted outcome is that every one of these listeners builds its static part, method signature and per-call join point through AspectJ's own runtime factory. Argument data, line numbers and signature strings should stay exactly as they are, so the SingleClickAspect advice keeps receiving the same information.

At present QuickReplyItemClickListener creates its static join point in initJoinPoints. It constructs a JoinPointFactory with "QuickReplyActivity.kt" and the class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result. That result carries modifiers "11", the onItemChildClick name, the declaring type string, the three parameter types, the names "$noName_0:$noName_1:pos", an empty exception list and "void", and makeStaticPart also receives line 75. On each onItemChildClick the listener calls the static makeJoinPoint with this, this and an array holding the adapter, the view and the boxed pos. It then hands the result to onItemChildClickAdvice together with SingleClickAspect.aspectOf().

The trouble is that these helpers are local and inconsistent. Other listeners call makeJP, makeExecution, makeSignature or an AspectFactory for the same job. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP. The arguments have the same meaning and order, so I can swap the calls one for one instead of rewriting the helpers. I am importing Factory and using it directly rather than making JoinPointFactory a thin wrapper, because a wrapper would keep the naming drift alive.

Every string argument, including the "$noName_0" parameter names and line 75, and the Conversions.intObject boxing stay untouched, so the advice receives the same signature data. The other listeners need the same treatment: DailyRewardClickListener2, PayInfoClickListener, PremiumItemClickListener, SearchItemClickListener and CallHistoryItemClickListener. Once no callers remain, the old helper classes probably can go, but that still needs a look. A test should check that after initJoinPoints the join point's signature reports onItemChildClick, with the declaring type and source line 75. It should also check that getArgs returns the adapter, the view and the boxed position.